Code outside the navigator object, including Java callers, the router and the screens that read launch extras, cannot reach the extra keys that carry a page's data, its id or a web page's address. Each caller writes its own string literal, and these can drift apart from the navigator's. Those keys should be readable from both Kotlin and Java, so that every side agrees on the same extra names.

Right now dataKey ("key_data") and idKey ("key_id") are private vals in IntentNavigator. Nothing else can read them, so other code has to repeat the literals. The address extra has no accessor at all. The router writes it as "url" when it resolves an intent type, and readers need that same name. I'll make the two vals public with @JvmField, so Java sees plain static fields instead of going through a getter on INSTANCE. I'll also add compile-time constants with the same values for Kotlin call sites that need a constant expression. For the address I'll add a getter, in the style of the existing getThreeDataKey.

The risk is that each key now lives in two places, the field and the constant, and the url literal also lives in the router. A test should check that the fields equal their matching constants. It should also check that the url getter matches whatever key the router really puts into the intent. I still need to look through the callers for hardcoded "key_data", "key_id" and "url" strings and point them at these accessors.